The wallet-existence check in the splash screen's startBinding stores its result in a flag called isTrue, which says nothing about what it holds. The same vague flag appears in the advertisement screen. Rename it so readers see at once that it records whether any network has a wallet. Routing must not change.

In startBinding, a coroutine loads every network from netWorkDao.getAllNetWork(). It walks each network's ethWallets and sets a local boolean when any list has more than zero entries. If the flag stays false, it starts BindingActivity. The flag is named isTrue, so a reader has to reread the loop to learn what "true" means. The advertisement screen repeats the same block with the same name, and it also uses throwaway names like hh and findViewById for its image extra and view.

This is purely a rename: hasWallet in both places, plus clearer local names in the advertisement screen. I am tempted to fold the loop into a single any-style expression, or to share one helper between the two activities. I'll keep this to naming so the behaviour and the intent flags stay exactly as they are. Deduplication can be a separate change. Null networks or null wallet lists still count as no wallet. Tests should confirm that routing is unchanged: BindingActivity opens when no network has a wallet, and the main screen opens otherwise.